The match code names its classes and fields confusingly. The ball is held in a Player field called "ballController", the footballers are Player2, and the arena sits in a field called "ball". This misleads anyone reading or testing it. The names should say what each thing is, and the tests should still pass.

In the match screen, the ball body is a Player stored in ballController. The two footballers are Player2, and the Arena is stored in a field called ball. The tests reach into these private fields by name through reflection. In this two-player test, bringBallDown looks up "ballController" through the driver's at() method to decide whether the ball is above y 391 in pixels. Once the ball's class becomes Ball, the footballers' class becomes Player, and the fields become ball, humanPlayer, computerPlayer and arena, that string lookup would fail at runtime, not at compile time. So this file needs the same rename.

Only the string passed to at() changes here, plus the stale "Job 3" prefix in the header comment. The 391 threshold and the drag logic stay as they are. The driver's at() has to tell a Ball from a Player, and settle() has to read the ball's velocity. The other match tests need the same reflection names updated. The existing tests should still pass and pin down that "ball" resolves to the moving ball and not to the arena.